The hand-written Dagger-style factory for PlatformVinDecoderApi names its dependencies misleadingly. The provider of a UserTokenInterceptor is called apiClientProvider and the provider of an HttpLoggingInterceptor is called httpClientProvider. The matching parameters of the static provide method are called apiClient and httpClient. None of these is an API client or an HTTP client, so readers misread what the factory wires together. The names should reflect the actual types, consistently across the constructor, the create method, the fields, get and the static provide method. Behaviour must stay exactly the same.

PlatformVinDecoderApiFactory holds an AppModule and two providers. The first is a Provider<UserTokenInterceptor>, stored as apiClientProvider. The second is a Provider<HttpLoggingInterceptor>, stored as httpClientProvider. In get() it resolves both providers and passes them to the static providePlatformVinDecoderApi. That method calls module.providePlatformVinDecoderApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code is correct. The problem is only the names: they suggest an API client and an OkHttp client when the values are interceptors. The comment in get() already speaks of "the interceptor" and "the HttpLoggingInterceptor instance", which makes the mismatch with the names more confusing.

I could annotate the current names with comments, but that leaves the misleading identifiers in place. A rename to names derived from the types is cleaner: userTokenInterceptorProvider, httpLoggingInterceptorProvider, userTokenInterceptor and httpLoggingInterceptor. The sibling factories AvsServiceApiFactory, AutomotiveServiceApiFactory and IdentityServiceSecurityIdApiFactory use the same wrong names, and IdentityServiceSecurityIdApiFactory's create even uses service and http. I am renaming them all to the same scheme so the factories read alike. Other factories that follow this pattern probably need the same treatment, and I should search for any remaining apiClientProvider uses.

The rename must not change argument order or semantics. The UserTokenInterceptor still goes first and the HttpLoggingInterceptor second, both into the module call and through the constructor and create. Java evaluates arguments left to right, so the interceptor provider is still resolved before the logging interceptor provider, as the existing comment says. That comment stays accurate and needs no edit. Parameter and private field names are not part of the binary or call-site contract in Java, so callers of create, the constructor and the static method are unaffected. The wording and behaviour of the null-check message stay as they are.

No new behaviour needs a test. The existing tests, if any, should still pass unchanged. A useful check is that get() passes the instance from the UserTokenInterceptor provider as the first argument and the logging interceptor as the second. A test could also confirm that a null return from the module still raises a NullPointerException with the same message.